The access control manager fails in several ways around personal views and variables. Deleting a user, or asking for the owner of a personal view, throws a NullPointerException if the cache of other users' views has not been built yet. After the access data is exchanged, that cache keeps views from the old data. When a path goes through a variable that is already being checked, the rest of the path is never checked and access is granted. The wanted outcome: these calls work whatever the cache state, the cache follows the current data, and every segment of a path is checked.

The foreignViews set is built lazily in isForeignPersonal and set back to null in adaptGroups. Two other places read it directly. The handler that removes a deleted owner's personal views calls foreignViews.remove, and the GET_PERSONAL_USER_ID listener calls foreignViews.contains. Both throw a NullPointerException whenever they run before isForeignPersonal has built the set, or just after adaptGroups has cleared it.

The two places need different fixes. In the deletion path, building the cache only to take entries out of it is wasted work, because a null cache is rebuilt from the store on next use anyway. A null check is enough there. The lookup listener really needs the answer, so I route it through isForeignPersonal, which builds the set when it is missing. I also need to check that the store and the current user are ready when that listener fires.

The EXCHANGED listener already clears the current access-rules cache but leaves foreignViews alone, so views from the old data would still count as foreign. I reset it to null next to clearCurrentAccessRulesCache and update the comment in isForeignPersonal to say the cache is also reset on EXCHANGED.

In checkSegments, a NavigationSegment whose variable is already in the per-thread alreadyChecking set makes the whole method return true. That does stop infinite recursion between variables that refer to each other, but it also skips every segment after that one. A later segment that should be denied gets through. I will use the boolean that set.add returns: recurse into var.getCorrectPath() only when the variable is new, and otherwise fall through to the following segments. One thing still needs a look: whether variables are removed from the set after their check, because a variable that is reused in sequence, not in a cycle, should probably still be checked each time.

Tests should pin down four cases. Deleting a user before any foreign-view lookup does not throw. The personal-user-ID lookup works on a cold cache. A view stops counting as foreign after EXCHANGED. A cyclic variable followed by a denied segment is refused, and the check still finishes.